Several names in the app say something other than what they hold. The pager adapter's `hostName` field actually stores the device's local IP address, and similar misnamings exist elsewhere. Readers of the settings, users and activity code get misled. The names should match their contents, with no change in behaviour.

Right now `MainPagerAdapter.hostName` is filled from `NetUtils.getLocalIpAddress()` in the activity's refresh loop. It is shown as "IP Address:" in the settings page and used to prefill the network prefix in the add-user dialog. It has never been a host name, so I'll rename it to `ipAddress`, and the `setup` parameter to `ip`. A getter or a wrapper type would just be churn; a plain rename keeps behaviour identical. While I'm here I'll fix the other misleading names. `LocalUser`'s `host` is really a `ChatManager`, so it becomes `chatManager`. `str` in `onPeerUpdated` becomes `message`. The local `name` in the activity becomes `address`.

Every reader and writer has to move together: the activity, `UsersFragment`, `SettingsFragment`, and the tests. `UsersJobsTest` reads the field to check the prefix prefill and also assigns it to force a refresh, so it must use the new name. Those tests should keep passing unchanged in meaning. That pins down the prefix prefill, the prefix pattern check and the IP text refresh.